The Word tool map decides which commands to disable for type 15 documents by asking the engine for a "doc sub type". That accessor name hides what the value is: the document's compatibility-mode version. The engine facade is getting clearer method names, so this check needs updating without changing behaviour.

Today, in the type 15 branch, the controller calls EngineBase.getInstance().getDocSubType(). If the value is below 14, it adds SHAPE_DOC18_1, DISABLED_COMMAND_5, DISABLED_COMMAND_6 and the rest of that subset to disabledCommands. At 14 and above nothing is disabled. The number being compared is the compatibility-mode version. Other callers are moving to the renamed EngineBase methods too, such as setDocAuthor, getInterfaceHandle and getMarkString. So I point this caller at getCompatibilityModeVersion rather than keeping a local alias or a wrapper under the old name.

The logic stays exactly as it is: a strict less-than against 14, the same command list, and the existing comment about the type 3 list. I still need to check that getCompatibilityModeVersion returns the same value getDocSubType did, and whether anything else calls the old name. A test should pin the boundary: 13 disables the listed commands, while 14 disables none of them.